The device manager no longer builds against the reorganised BLE library. The scan cache, the chunk reassembly buffer and the outgoing write-task queue now live under different classes in com.xm.ble, so its references to the old helpers are broken. The new provisioning controller also needs things the manager cannot do yet. It must start a scan with a callback even before a client exists. Before a new bind, it must drop the previous link and its listener. Before a new search, it must stop the running scan and forget the devices found. Framed notification handling and task cancellation should work exactly as before.

Today the manager's gattCallback reassembles framed notifications with a per-callback PacketAssembler. It uses reset, addChunk, getPacketCount and assemble. A chunk whose number byte (tmp[3]) is 0x01 starts a fresh message. The chunk whose number equals the total (tmp[2] == tmp[3]) joins everything collected and hands it to connectCallback.onData. Outgoing PacketSender tasks go through WriteTaskQueue.enqueue and WriteTaskQueue.cancel, both in cancelTask and in the loop that cancels all pending tasks. clearCache clears BleScanManager. All three helpers have moved in the library, so the manager has to follow.

For reassembly I switch the field to PacketBuffer and map the calls one to one. reset becomes clear, addChunk becomes append, getPacketCount becomes size, and assemble(size, true) becomes read(size, true). The chunk-number logic and the onError comment stay as they are. The assembler is still only cleared on error when a connect callback is set, and otherwise it keeps its chunks. That is a known quirk I am not touching here.

Task submission and cancellation now go through the utils class imported as PacketAssembler, via submit and cancel. Its name reads oddly for a queue, but it is the entry point the library exposes for queued writes, so I call it rather than wrap it. The scan cache becomes BleScanner.getInstance().clear(). I considered keeping thin local shims with the old names, but that would only hide the move and leave two names for the same queue.

The controller on the bind screens needs three entry points. The first starts a scan with a given callback. I make it lazily obtain BleCore.getInstance() when bleClient is null and then route through setScanCallback. BleCore's setScanCallback already stops a running scan before starting a new one, so I don't stop it twice. The second resets before a bind: it disconnects, nulls connectCallback so an earlier screen stops receiving data, and closes all connections. The third resets before a search: it stops the scan and clears the cache. These reuse disconnect, closeConnections and stopScan, which I expect already exist on the manager, but their exact behaviour when nothing is connected still needs a look. Other callers of the old helper names elsewhere probably need the same renames.

Tests should pin down reassembly across the move. A single-chunk message (total 1, number 1) is delivered at once. A multi-chunk message is delivered only on its last chunk, as one joined array. A new chunk 1 discards a partial message. Cancelling one task, and cancelling all, still reaches the library's queue. Starting a scan with no client yet works, and a second start replaces the first. After the bind reset, no data reaches the old listener.